When a restaurant has no ratings yet, its reviews screen shows the literal text "null" where the average rating should be. The rating bar already shows zero in this case. The average rating text should show 0 as well, so a restaurant without ratings looks empty rather than broken.

In showInfo, the rating argument is a nullable RatingsDTO. The count text falls back to 0 through `rating?.totalRatings ?: 0`, and the rating bar falls back to 0f through `rating?.avgRating?.toFloat() ?: 0f`. The average text is built as the template "${rating?.avgRating}" with no fallback. When rating is null, or avgRating itself is null, Kotlin renders that template as "null", and the user sees the word on screen.

The smallest fix matching the neighbouring lines is to add an elvis inside the template, giving "${rating?.avgRating ?: 0}". That covers both a missing DTO and a missing field. When a value is present, its text does not change. I will not reformat the number here, since that would change how real averages display.

The per-star counts come from the non-null ratingCount, so I leave them alone. A test should open the reviews of an unrated restaurant and check that textViewRating reads "0", not "null".